On the contract file screen, if the user backs out of the first loading dialog, every later request does nothing. Pulling to refresh afterwards never loads or downloads the contract file. After a cancel, new requests should run normally again, so the screen stays usable.

In FileContractAction, getsub only creates a CompositeSubscription when the field is null. unsubNet calls unsubscribe on it when it holds subscriptions. That leaves the same instance in place, already unsubscribed. RxJava unsubscribes at once anything added to an unsubscribed composite, so every request made after a cancel dies immediately. I could switch unsubNet to clear(), which keeps the composite usable. But replacing it in getsub whenever isUnsubscribed() is true also covers any other path that unsubscribes it. It keeps unsubNet's current behaviour. It also means any caller that unsubscribes the composite some other way still gets a fresh one. Null stays handled as before. The comments on getsub and unsubNet need updating to match.

A test should go through the flow: open the file screen and back out of the loading dialog while requests are held. Then call onRefresh and tap the first row. The download-success snackbar must appear. Before this fix, the refresh was silently dropped.